In the proximity receiver, the variable that holds the finished Notification is called `notificationBuilder`, even though it holds the result of `build()` and not a builder. The name misleads anyone reading or changing the notification code. It should say what it holds, and the naming should match across the sibling receivers.

In `ProximityReceiver`, a `val` typed `Notification` is declared and then assigned in one of two branches. On API O and above, the chain starts from `Notification.Builder(context!!, CHANNEL_ID)`. Below O, it starts from the single-argument builder. Both chains end with `.build()`, and the value is passed to `notificationManager.notify` with `map_item_id.toInt()` as the id. The type is already `Notification`, so calling it `notificationBuilder` is a naming mistake, not a type mistake. I rename it to `notification` at the declaration, both assignments and the `notify` call.

I could instead keep a real `Notification.Builder` in each branch and call `build()` once at the end. That would change the structure, though, and the deferred-assignment pattern is fine as it is. A plain rename changes no behaviour. `QuizProximityReceiver` and `ReminderReceiver` use the same pattern, so I give them the same name for consistency. No new test is needed. The point is that the code still compiles and the notifications still post with the same ids.